Several adapter classes, including MidiExtractorLoader, refer to the media3 and exoplayer2 bundle-restoring interfaces and their return types by opaque names like d_2.a_2 and g_2. That makes it hard to see which contract each b/b_6 method fulfils. These references should use the readable Bundleable and Bundleable.Creator names consistently across the project, with no behaviour change.

MidiExtractorLoader implements androidx.media3.common.d_2.a_2 and com.google.android.exoplayer2.g_2.a_2, and its b and b_6 methods return g_2 and d_2. The comments in those methods already describe them as restoring objects from a Bundle, so these are plainly the Bundleable.Creator contracts of media3 and exoplayer2. I am switching the implements clause, the @Override comments and both return types to Bundleable.Creator and Bundleable. The switch on variant stays as it is. Variants 7 and 8 and the VideoDimensions default in b stay the same, and so do variant 1 and the MediaTrackSelector.Choice default in b_6.

This only works if the Bundleable types actually exist under those names in both packages. The rename has to land across the project at once: FlacExtractorLoader, TaskCallbackAdapter, SourceMapper, ServiceRegistrar and probably other implementers and callers need the same update, or compilation breaks. I am not adding aliases or wrapper interfaces, because two names for one contract would bring back the confusion. Some names, such as l_2 and the b_2 helper used by the Mapper method, stay as they are for now. No behaviour changes, so a clean compile is the main check. A small test could still confirm that each variant's b and b_6 returns an object of the expected type.